UsbReceiver still takes listeners typed as UsbDeviceListener, but the OTA manager that registers with it now implements UsbAttachListener. The receiver's listener list, addCallback and removeCallback should accept that listener type, so registration compiles and attach/detach notifications keep reaching the manager.

UsbReceiver keeps an ArrayList of UsbDeviceListener. It walks that list in notifyAttached, and probably in a detach counterpart, and exposes addCallback and removeCallback to change it. JaldeTraMicOTAManagerImpl now implements UsbAttachListener and passes itself to usbReceiver.removeCallback(this), so the old parameter type no longer matches. I could make the manager implement both interfaces or add a bridging adapter. That keeps two names for one contract, though, so I'll just retype the list and both methods. I'll check that UsbAttachListener has the same callback methods the notify functions call, and look for any other callers still passing UsbDeviceListener.

The documented behaviour stays as is. Duplicates are still allowed and notified twice, remove drops a single entry, and removing from inside a callback still throws ConcurrentModificationException, because only the element type changes. A test should register an UsbAttachListener and confirm it gets attach events. It should also check that a listener added twice is called twice and that removeCallback then drops exactly one entry.